The checkout payment dialog breaks when Android recreates it, for example after a rotation, after the system kills the app in the background, or when the user returns to it later. Once recreated, the dialog no longer knows whether it was opened from PPOB, travel or regular checkout. It can then treat its host as the wrong kind of activity and crash, or fail when it tries to animate. The dialog should survive recreation and keep working with the checkout it came from.

Right now each `newInstance` overload of `PpobCheckoutDialogFragment` builds a Bundle but writes `source` and `animationUtil` only into instance fields. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. After a restore, `source` is therefore null and `animationUtil` is null. `onAttach` picks which activity type to cast `context` to by comparing `source` against "ppob" and "travel". With a null source, neither of those matches, so it probably falls through to whatever the remaining branch does. A recreated dialog hosted by a PPOB or travel activity would then get a bad cast. Any animation call would also hit a null `animationUtil`.

I'll put the source string into the arguments Bundle in all three factories, under the payment-source key in `Constants`. In `onAttach` I'll read it back before the branch, so the same cast logic works on a fresh start and on a restore. I'm assuming the Bundle is handed to `setArguments` further down in each factory, and I'll confirm that. If it isn't, `getArguments()` returns null and `onAttach` would throw. `AnimationUtil` isn't something I want to serialize, so I'll give the field a default `new AnimationUtil()`. The injected one still replaces it on a normal start. Keeping the field assignment of `source` in the factories does no harm, since `onAttach` overwrites it with the same value.

The PPOB sibling fragments (Pulsa, PDAM, PLN) have the same problem with their model objects, and they move to Serializable arguments read in `onCreateView`. A test should show the dialog from each host, recreate the activity, and check that the dialog reattaches without a cast error and can still animate.